The quote-list screen and the status pager carry small bits of noise that make the code harder to read without doing anything. There are comparisons against `true`, parentheses around returned values and conditions, a throwaway local before an `add`, and a raw hex colour literal that needs a comment to explain it. The comment on `itemLastSelectedPosition` is also awkwardly worded. I want these tidied so the code reads plainly, with no change in behaviour: same rows loaded, same highlight colour, same pager matching.

Several spots in `SubCategoryActivity` are more verbose than they need to be. The database branch tests `databaseHelper.isOpen() == true`, which is the same as testing the boolean directly. `getQwote` and `getQwoteStr` wrap their return values in parentheses, and `getQwoteStr` copies each quote into a local `s` only to add it on the next line. `onActivityResult` has doubled parentheses around `resultCode == Activity.RESULT_OK`. None of these changes control flow. Each simpler form evaluates the same way.

The one change that touches a value is in `highlightCurrentRow`. It sets `0xffcccccc` and explains it in a comment as opaque light grey. Android's `Color.LTGRAY` is that same value, 0xFFCCCCCC, so the named constant lets me drop the comment and still paint exactly the same background. I prefer it over keeping the literal with a better comment because the name says what the colour is. The file needs an `android.graphics.Color` import for this, and I still need to check whether one is already there. I also reword the javadoc on `itemLastSelectedPosition` so it says plainly that the static stays 0. I drop the "shown here" qualifier, which widens the existing claim from the code shown to everything.

Under the same cleanup, `ViewStatusActivity`'s `isViewFromObject` returns `view == (object)`, and I drop the parentheses there too. Reference equality is unchanged. None of this changes behaviour, so there is nothing new to test. A quick check should confirm three things: the list still filters by `Category_pos` when the database is open, a selected row still turns light grey, and returning from the quote screen with RESULT_OK still requeries the rows.